In the downloads screens, the broadcast receiver that reacts to the "download completed" event sits in a field called `receiver2`. The name says nothing about its job, and the numeric suffix suggests a sibling receiver that does not exist. That makes both downloaded-files activities harder to read and maintain. The field should have a name that says what it listens for. Behaviour must stay exactly as it is.

Today `DownloadedActivity` keeps a nullable `BroadcastReceiver` field named `receiver2`. In `onResume` the receiver is created only once, when the field is null. It is then registered for the "com.galvalio.x9xtream.downloadcompleted" action, with `RECEIVER_NOT_EXPORTED` on SDK 33 and above and without flags below that. `onDestroy` unregisters it and sets the field back to null. The "2" looks left over and tells a reader nothing, so I am renaming the field to `downloadCompletedReceiver` after the action it handles. `DownloadedV2Activity` has the same pattern under the same name, so I rename it there too, keeping the two activities consistent.

This is a pure rename. I am not touching the lazy creation, the registration branches, the staggered refresh logic or the unregister order. Because the field in `DownloadedActivity` is public, not private, I still need to search the project for any outside references to `receiver2` and update them so nothing fails to compile. No new test is needed. Existing behaviour should simply be unchanged: a completed-download broadcast still refreshes the list, and destroying the activity still unregisters the receiver.